The settings screen lists a "Filter" page, but opening it shows nothing. It should offer two on/off options, one to keep the last chosen filters and one to make the widgets show only filtered bookings. Both choices must survive an app restart.

Today SettingsPageContent looks at the page title and calls an entries function for pages such as "Sicherheit" and "Eingabe". No branch handles "Filter", so that page renders empty. The string data already names FilterSpeichern and FilterInWidgetBeruecksichtigen, so I am following the pattern SettingsEingabeScreen sets. I will add a small object with two booleanPreferencesKey keys and an entries(composer) function that draws two rows through SettingsPageScreens.switchRow. Both rows default to false. The rows have to come from the same switchRow helper so they persist the way the Eingabe switches do, rather than getting a separate hand-built toggle. Then SettingsPageContent gets one more else-if for the "Filter" title.

SettingsActivityTest already reopens pages after a restart and checks that a changed setting is still shown. I will add {"Filter", "Filter speichern"} to its changes table. That pins down that the page opens, the switch exists under that label, and its flipped state persists.